When the refund request on the PayU report card returns an empty response body, nothing happens. No error dialog appears and the refund button gets no failed state. The user is left unsure whether the refund went through. An empty response should be reported as a failure, the same way a bad response is.

Right now `onResponse` only acts when `response.isEmpty()` is false. Inside that branch it cuts the JSON from the first '{' to the last '}', parses it, and on a parse problem calls `lb_Refund.loadingFailed()` and shows `common_error` through `PayUBasePage().showErrorDialog`. An empty body skips all of that. The comment above it even states that an empty body produces no dialog and no change to the button, so the loading button stays in whatever state it was in and the user gets no feedback. That is the gap.

The fix is the simplest one: add an else branch that does exactly what the catch path already does, marking the button failed and showing the generic error. I'll update the comment to match. I'm not routing empty bodies into the parser to let the exception fire, because that depends on how substring indexing fails on an empty string and hides the intent. A test should feed an empty string to the listener and assert that `loadingFailed` is called and the error dialog shows. Non-empty responses should behave as before.